The naming in the splash scene's asset loader breaks the project's conventions, and that makes it confusing to read. The context parameter is called myContext. Locals like mAtlas and mLogo carry the member-field "m" prefix even though they are not fields. The camera sizes sit in ALL_CAPS locals that look like constants. Several other classes are getting the same cleanup so that parameters, members and locals can be told apart at a glance. The splash loading has to behave exactly as it does today.

Right now loadAssets(BaseGameActivity myContext) builds a 410 by 138 BitmapTextureAtlas and creates the splash region from "splash/zensarel.png" at 0,0. It loads the atlas and makes a Sprite. Then it reads the camera width and height, centers the sprite, sets the scale center to the sprite's middle, scales it to 0.8 and attaches it. The logic is fine. The names are the problem. mAtlas and mLogo look like fields but are method locals. CAM_WIDTH and CAM_HEIGHT look like static constants but are computed per call. myContext follows no convention at all.

The convention the rest of the code uses, and that the other classes are moving toward, is a "p" prefix for parameters, "m" for members and plain camelCase for locals. So myContext becomes pContext, the atlas and logo lose their prefix, and the camera sizes become camWidth and camHeight. I'm keeping this to a pure rename. I won't pull the centering into a shared helper such as the centerEntity utility. That would change structure in a change that should be mechanical.

No other call site needs to change. The parameter name isn't part of the signature, so the caller passing its activity into loadAssets is unaffected. I need to make sure every use of the old names is replaced and that no new name shadows a field of SplashScene. The new local names probably don't collide with any field, but I'll check. The comments about atlas size and scaling about the center still apply as written. No behavioural test is needed. Compiling and a quick look that the logo still appears centered at 80 percent size are enough.